The shape-morph drawer no longer fits the paw-icon helper it draws with. That helper now keeps its fill, accent and stroke colours as packed numeric colour values rather than Compose colour objects. Its centred-ellipse routine now expects such a packed value and a draw scope of a different declared type. The drawer's own time-of-day colour should also arrive in the same packed form so that callers pass colours one way throughout. The morph must look exactly as it does now at every progress value: the same blends, the same alpha fades and the same layer order.

The drawer currently takes `colorTime` as a Compose `Color`. It passes `PawIcons.pawFillColor`, `pawAccentColor` and `pawStrokeColor` straight into `lerp`, `drawPath` and `PawIcons.drawCentered`, so it treats them as `Color` too. The helper has moved to raw packed values, and each of these uses needs to cross that boundary explicitly. `drawCentered` also expects its first argument typed as `m1.d_2`. That name is unclear to me, but the helper declares it as the receiver it draws into, so I pass the `DrawScope` receiver as that type. I still need to check that the cast holds at runtime for the scope Compose hands us here.

I could convert once at the top of `invoke` and keep everything else in `Color`. But `drawCentered` takes the packed form, so I would have to convert back at every call anyway. Instead I convert at each use site. Wherever Compose needs a `Color`, such as `drawPath` or the colour `lerp`, I wrap the value with `Color(x.toULong())`. Wherever the helper needs the packed form, I unwrap with `.value.toLong()`. The blend itself stays in Compose's `lerp` on real `Color` objects, so the interpolation happens in colour space as before rather than on raw bits. Lerping the longs directly would mix the packed channel and colour-space fields and give wrong colours.

The edge case I care about is the round trip. `Color.value` is a `ULong`, and `toLong`/`toULong` reinterpret the same 64 bits. The colour-space tag inside the packed value therefore survives, and sRGB and wide-gamut colours both come back unchanged. For the eye colour, the blend factor still comes from `PawIcons.inverseLerp(morph, 0.3f, 0.8f)`, and I convert only the two input colours and the result. The `alpha = lineIn` and `alpha = beanIn` fades and the `Stroke(width = 7f, cap = StrokeCap.Round)` toe outline keep their parameters; only the colour argument is wrapped. The pulse layer's `drawCentered` call also gets the new scope type. I need to check that its colour argument already matches the packed form the helper expects.

Beyond this file, every place that builds a `PalFaceDrawer` has to supply `colorTime` as a `Long`. For a caller holding a `Color`, that means passing `.value.toLong()`. Otherwise it keeps computing colours as before. The helper's own signatures for `drawCentered` and the colour constants must agree with what I assume here. That is probably already true given the conversions needed, but I should confirm before relying on it.

A test should pin down that the packing is lossless. Converting a few colours to the packed form and back, including one outside sRGB, should give the original. A drawing test should also render the drawer at progress 0, at a mid value such as 0.55, and at 1. It should check that the side ellipses blend toward `colorTime` and that the eyes reach the accent colour at the top of their range. The stroke layers should appear only once morph passes their 0.75 and 0.85 thresholds.